LineIndicator still reads its timing through the old BoardConfig timing field and the old startTime/endTime calls. The rest of the board elements now share one animation parameter class with its own window accessors. The indicator needs to follow that, or it stops compiling and cannot be shown or hidden consistently with the others.

Today LineIndicator's draw calls StickerMotion.applyMotion with position.timeline. It shows the highlight and line only when position.timeline.startTime(start) is at or before end and endTime(start) lies past end. Board elements are moving to a shared AnimationParams whose window accessors are lowerEdge and upperEdge. ArcIndicator, the new sticker layer and RotatableTextOverlay already use those. BoardConfig probably exposes the setting as animation now, so LineIndicator has to read position.animation too. The constructor already passes the incoming AnimationParams into BoardConfig, so I only change the reads in draw and the constructor's doc comment, which names the field.

I keep the comparison exactly as it is: lowerEdge(start) <= end and upperEdge(start) > end. The inherited timeline field still stays unset here, so reading it would be wrong. A test should pin down the boundaries: drawing happens when end equals lowerEdge and is skipped when end equals upperEdge.